The analytics trackers no longer agree with the constructors they call. Sign-up tracking and the other trackers pass DefaultAnalyticsParams and LoginRegisterRegularEventData arguments by names such as eventCategory, category, userCountry, profileCountryCode and eventGroup, and those names differ from one call site to the next. The build should compile again. Every sign-up, login, navigation, cart and payment event must still carry the same category, event name, action, screen, countries and user data as it does now.

In the sign-up tracker, DefaultAnalyticsParams gets its category and event name from when expressions over signInType. Email maps to EMAIL, and Facebook, Google and Apple share SOCIALS with distinct SIGN_UP_* names. It also takes CLICK, the screen name, the profile's country code and the selected country's code. LoginRegisterRegularEventData then wraps those params with the profile fields, falling back to empty strings for id and email and false for isEmailVerified. Each site passes these arguments by name, and the names are inconsistent across trackers. That suggests they don't match the constructors' declared parameter names, so I need to check those declarations. Renaming the arguments at each site to one agreed set would mean guessing names per file and depending on them staying stable. So I'm passing the values positionally in the order the constructors declare. Changing the constructors to match the call sites instead would ripple much further.

The risk with positional arguments is a silent swap. The profile country and the selected country are both nullable strings, and so are firstName and lastName, while id and email are both non-null strings. The compiler won't catch any of these pairs being reversed. I'm keeping the existing order and fallbacks exactly. The login, nav, cart, promo and payment trackers need the same treatment, and any remaining callers still need a look. A test should assert, for each AuthType, the category and event name produced. It should check that the profile country and the selected country reach the right fields, and cover the null-profile defaults.